MainActivity still carries a routine for opening the feature behind a chosen recommendation by navigating over the dashboard. That routine duplicates what the dashboard's own section tap already does. Recommendation handling should no longer depend on the activity, and the activity should go back to only setting up the screen and its native ad. The goal is a single navigation path to maintain.

Today `dispatchResult(section: ScanType2, flag: Boolean)` looks up the `NavHostFragment` behind `R.id.nav_host_fragment`. It pops back to `dashboardFragment` and then branches on the section. Antivirus goes to `antivirusFragment`, sensor calibration goes to `sensorCalibrationFragment`, and every other section goes to `progressFragment`. In that last case it passes a "type" argument built with `ScanType.valueOf(section.name)`, which assumes every remaining `ScanType2` name also exists in `ScanType` and would throw if one does not. The `flag` parameter is never used. The method's own comment says it only copies the dashboard's section tap, so keeping a second copy in the activity invites drift.

I am deleting the method outright rather than moving it somewhere else, and I am dropping the imports only it needed: `bundleOf`, `NavHostFragment`, `ScanType` and `ScanType2`. The ad-loading code in `onCreate` stays as it is. Every caller that casts its host to `MainActivity` to call `dispatchResult` has to move to the dashboard's path, and I still need to find those callers, probably the recommendation screens. A test should check that picking each kind of recommendation still lands on the matching destination, including the progress screen with the right "type" argument.